Two pieces of ad-optimization state go stale and need fixing. When the show-frequency check runs for a platform that has no config, the platform-level interval map from an earlier call, which may belong to a different platform, stays on the shared frequency manager and is still applied. Separately, when a hit waterfall level is flagged for promotion but cannot move up, its accumulated load record is never written back, so its counts are lost. Intervals should match the current platform, and a level that stays put should keep its counts.

In the frequency setup, `showFrequencyManager` is a shared singleton. `adnIntervalMap` is overwritten only when `getAdnData(adnId)` returns non-null. If there is no adnData for this platform, the previous call's map, possibly for another platform, keeps being used. The fix is to set `adnIntervalMap` to null in that case, because a platform without config has no platform limits. I leave `globalIntervalMap` as it is. There is one global config, so reusing the last known global map is defensible. I still need to check that the code reading `adnIntervalMap` handles null, probably by skipping the platform check. The comment should also be updated so it no longer says both maps persist.

In the promotion branch, the method returns without writing `adLoadRecord` back. Only levels that actually switch get a fresh record through `saveLoadRecord` inside `moveToPreviousLevel`. `moveToPreviousLevel` returns the flat index the hit level ends on. If that equals `min_1_level`, the level is already at the top bound and didn't move. No new record is saved, and the counts gathered here disappear. In that case I persist the record with `k_2.u(placementId, platformId, index, adLoadRecord)`, the same store call used elsewhere. I'm not writing back unconditionally, because that would overwrite records that `saveLoadRecord` just reset for levels that did switch.

Tests should check three things. First, frequency evaluation for a config-less platform right after a configured one applies no platform interval. Second, a promotion attempt at the top level keeps its load counts. Third, a real promotion still leaves the moved levels with fresh records.